Two types in the UI code have opaque names. The padding-values type is called `jq2`, and the column/content scope type is called `xc0`. These names make Compose screens hard to read and review. They should carry descriptive names across all screens, and behaviour should stay exactly the same.

Right now `buttonDefaults` in ScreenContent2 is declared as `jq2`, and it is assigned from `ex.a`. Elsewhere, `jq2` is built with four floats, such as `new jq2(16.0F, 16.0F, 16.0F, 16.0F)`, or returned by `androidx.compose.foundation.layout.b.c`. It is clearly a padding-values type. The content lambda is invoked with `xc0.a`, which is the scope object passed into content functions, and those functions cast it to `(xc0) obj`. I want these to read as `PaddingValues` and `ComposeScope`.

I'm doing a whole-type rename, not adding aliases or wrapper types. Java has no type aliases, and a wrapper would change identity and allocation. So every reference has to move together in the same change. That covers the declarations in UiHelpers, NotificationItemContent, ReportContent, AppUiUtils, ComposeUtils and AppHelpers, plus the static uses like `ComposeScope.a()` and `ComposeScope.a`. Any remaining uses of the old names probably still need a search.

The field and method members keep their names (`a`, `a()`), so call semantics don't change. The `contentBits` value of 6 passed to `content.g` also stays the same. The stale comment that still mentions `xc0.a` needs a look. A compile plus the existing UI tests should confirm the build and that screen output is unchanged.